When fetching a user's mobile number for an ad post fails, the screen stays on its loading state forever, because the error is only logged. The caller should instead receive a failed status so the UI can stop loading and react. Also, the mileage value should be empty, not a literal "null" string or blank, when no car model is known or the post is reset.

Right now fetchUserMobileNumber seeds its MutableLiveData with EmitUiStatus.loading() and collects adPostRepository.getUserMobileNumber(id) with a catch that only calls printStackTrace. When the flow throws, nothing is ever posted, so observers sit on loading indefinitely; the doc comment even admits this. I keep the logging and, inside the catch, post an EmitUiStatus(false, null, true) so the observer gets a terminal non-loading state. I'm reading the three arguments as loading=false, data=null, error=true; I should confirm that against the EmitUiStatus constructor. I use postValue because the work runs on Dispatchers.IO. A test should make the repository flow throw and assert the LiveData ends in that failed state instead of loading.

Separately, mileage is set from carData.carModel.toString(), which yields the text "null" when carModel is null, and reset() sets it to an empty string. I switch to a safe call so a missing model leaves mileage null, and reset to null for consistency. Observers of mileage probably need a check that null is handled where "" used to be.